When the audio manager is in a mode that AudioCommander does not recognise, such as a call redirect, setting the volume fails with an exception, and so does the background volume polling. In such modes the volume should instead simply stay as it is, with no crash for setVolume callers or the poller.

Today getCurrentRelevantStreams switches on audioManager.mode. It maps five known modes to their streams and throws IllegalStateException("Unknown mode") for anything else. The comment there admits that this exception reaches both setVolume callers and the polling coroutine. A device entering a newer mode like MODE_CALL_REDIRECT therefore breaks volume control and possibly kills polling. I could catch the exception in each caller, but returning an empty list for unknown modes is simpler. It means "no relevant stream", and the callers probably already iterate over the list, so they would just do nothing. I still need to check that nothing divides by the stream count or reads the first element of an empty list.

I'll update the comment to match. In the existing volume test, after the 60% step I'll switch the shadow AudioManager to MODE_CALL_REDIRECT and call setVolume(20%). The test should pin down two things: no exception is thrown, and STREAM_MUSIC stays at 9, which is 60% of 15 steps.